When a custom toast is given a non-zero icon size, it converts that dp value to pixels with its own inline density math instead of the project's shared dp-to-pixel helper. The toast should size its icon through the same conversion the rest of the app uses, so icon sizing stays consistent.

Today `CustomToast` tints the toast image and, when `iconSize` is non-zero, multiplies it by `context.resources.displayMetrics.density`, adds 0.5f and truncates to an int. It then applies that value to both the width and height of the image's layout params. A zero `iconSize` keeps the layout's own icon size, and that check stays. I want this conversion to go through `DeviceUtils.dpToPx`, the shared helper. It takes a float, so I pass `iconSize.toFloat()` with the context and convert the result to an int. I also need the import for it.

The edge case I care about is rounding. The inline code rounds to the nearest pixel. If `dpToPx` returns an unrounded float, `toInt()` truncates it, and some densities could come out one pixel smaller. I still need to check how the helper rounds and accept whatever it does, since that matches other views. A test should pin down that a non-zero `iconSize` sets width and height to the helper's result, and that zero leaves the layout params untouched.